Asset-register changes made on the device don't reliably reach the server. Editing a miscellaneous asset from its details should update that same asset and send it to the server on the next sync, exactly once. A brand-new asset should also go up with the next sync. Separately, on the add-asset form for cathodic-circuit features and static-equipment features, the circuit, piping and equipment pickers come up empty even though those assets are stored on the device. Field users need to be able to pick them. Please fix this and cover the flows with tests.

Right now the add/edit fragment builds the SE, SE-feature and misc models with `getCyvaTra…Model(true, edit)` and inserts them as they come. The first argument is probably the "made on this device" flag. So an edit of a server-owned row is treated as local, and the model carries no id of the stored row. The insert probably writes a second row instead of replacing the first. The status probably ends up as "Created" rather than "Edited", so the sync sends a create, or nothing useful. The fix belongs in `loadAsset` and in the save path. When the SE, SE-feature or misc row loads, I'll remember its `id` and `isLocal`. On save I'll pass that flag through and set the model's id, so the insert replaces the stored row. A row that was made on this device keeps its local flag, so an edit of it stays "Created" and still goes up as a create. That seems right, because the server has never seen it.

On the sync side, the misc edit callback runs `editData` on a single-thread executor. Nothing flips the sent row out of the "Edited" queue first, so it could probably be picked up again. I'll update that row's status to "Synced" by `cyvaTraToEdit?.id` before `editData`, and let the helper store the server's copy over it. Doing this at the point of the successful response, rather than before sending, keeps a failed request in the queue.

The empty pickers come from the `MasterData` that `AssetDataRepository` builds. It passes empty placeholders where the systems with CC assets and piping, the systems with SE assets, and the dynamic labels belong. The form engine probably resolves circuit, piping and equipment from those lists. I'll pass the real DAO results in those slots. The constructor is positional, so the count of placeholders around them has to stay exact. I'll drop the right number of `ArrayList()`s and keep the placeholder before the dynamic labels in place. Shifting anything would quietly hand every later list to the wrong parameter.

The tests need a way to run the upload sync under Robolectric. I'll add a helper to `W2Session` that starts `SyncService` with the START action and waits until every sync model reports synced. The existing add-asset test then checks three things: the stored row, exactly one request to the misc create endpoint for tag MISC-77, and the server's row carrying the new description. No screen offers the edit today, so the edit test opens the form through `AppUtils.openAddEditAsset` in edit mode from the details activity. It changes the description, then asserts the stored row keeps id 1, is "Edited" and holds the new text. After the upload it asserts exactly one request to the edit endpoint and the server row with id 1 updated.

The picker test opens the CC-features form and picks sub-project and system, then circuit and piping. It asserts that `pipingId` resolves to "1". It does the same for the SE-features form and asserts `equipment_id` reads "V-2001". Together these pin down the bugs I care about: a duplicated row, a double send, and empty lists.